Tests beyond the start-up check now need to simulate the game having no network partway through a session, for example when picking a hand task or opening a chest. Today the only way to cut the server off lives inside StartJobsTest. Other job tests need the same offline-then-restore behaviour, with the server address always put back afterwards.

Right now launchUnreachable in StartJobsTest does the work itself. It saves RemoteCallUtil.SERVER_ROOT_URL, opens a ServerSocket on an ephemeral loopback port, and points the URL at https://127.0.0.1 on that port. The socket closes when the try-with-resources block ends, so nothing is listening there. It restores the saved root in a finally block. HandTaskJobsTest now needs this same trick in the middle of a flow: go offline, tap, see "Error connecting to server", come back online, then dismiss the dialog. Copying the socket code into each test would spread the save-and-restore logic around.

So I'm moving it into JobSteps as a helper. It returns a Runnable that restores the previous root, which keeps the state with the caller and needs no extra static field. launchUnreachable then calls that helper and runs the Runnable in its finally block. That keeps its behaviour as it is, including restoring the URL even when waitFor for NetworkErrorScreen fails. StartJobsTest then no longer needs its InetAddress and ServerSocket imports. The Runnable has to be created before the try block, so a failure to open the socket propagates as an IOException without the finally block trying to run a Runnable that was never created.